MelvoLiaHelper has small bits of clutter: setAccountInfo spells out java.lang.String when a plain String is enough, and initGame sets up two local zero variables only to pass them on. This is a tidy-up so the code reads more easily, with no change in behaviour.

setAccountInfo declares both parameters as java.lang.String. The fully qualified name adds nothing unless a class called String is imported or declared in this package, and that still needs a quick check before I shorten it. The stub MelvoLiaHelper in the other module has the same signature, so I shorten it there too and keep the two matching. The body of setAccountInfo stays as it is, including the +"" concatenation that turns a null argument into the text "null".

initGame sets commT and commResponseCode to 0, calls requestFocus on the PSGame context, and then passes those two zeros to PlatformHelper.nativeOnUpdateVersion. The comment above it already says it sends response code 0 and time 0, so I pass the literals straight in. The argument order must stay the same: response code first, time second. The call order stays the same too, with requestFocus first.

Nothing observable changes. A test only needs to confirm that the file compiles and that nativeOnUpdateVersion still receives (0, 0).